On the buy and rent market lists, tapping a template card does nothing. A user who sees an item such as a listed skin in the buy market, or a lease template in the rent market, has no way to reach that item's category page from the card. Each card in both markets should open its template's item category page, the same page that search results lead to.

MarketAdapter binds both SellCommodityTemplateInfoBean and RentCommodityTemplateInfoBean items onto the same item_marketv2_layout card. It sets the name, the price or rent, the count on offer and, for rentals, the minimum deposit, but it sets no click listener on the card root. The cause is simply that the tap is never wired. IntentLauncher already has openItemCategoryWithTemplate, which takes a context, a template id, a second integer, the name, the icon and the toggle-list flag, and the search page uses it for its results too. So I call it from here and do not build a separate intent in the adapter. Both bean types expose id, commodityName, iconUrl and haveTemplateToggleList, so one small private helper serves both branches. I get the context from the clicked view. The id is nullable, so I fall back to 0. I pass 0 for the second integer. The class comment should also say that a card now opens its page.

A test should open the buy market, tap the card titled "AK-47 | 红线 (久经沙场)", and check that the started activity is ItemCategoryActivity with key_template_id 1001. The rent branch gets the same listener. It probably deserves a check of its own later, since the search flow test only covers the buy side.